Two problems show up in the game screen. Table backgrounds for room index 0 and 1 are swapped, so the wrong artwork appears for each room. Loading a non-bundled avatar icon also stalls the UI, which makes screens with several players stutter or freeze.

In the room-index switch, case 0 currently sets table_binhdan and case 1 sets table_tapsu. That is the reverse of what each room should show, so I swap the two drawables. Case 2 (table_daigia) stays as it is. I should probably check whether other code that maps roomindex to room names uses the same ordering, because a mismatch there would point to the same bug.

For avatars, when idImage is not positive, the code calls get(icon_name) and sets the bitmap directly on the calling thread. get most likely fetches or decodes the image, which is why it blocks. I move that call onto a plain background Thread and post setImageBitmap back through runOnUiThread, capturing the view and name in final locals. An AsyncTask or a caching library would also work, but a simple thread keeps the change small. There are edge cases to handle. get may return null, and setImageBitmap(null) just clears the view. The activity may be finishing when the result arrives. A recycled ImageView could also receive a stale avatar if the view is rebound before the thread completes, so I want to test rapid rebinding as well as the room-0/1 backgrounds.